In a video or album form, a number typed into a disc box (a video's season or year, an album's disc or rating) but not yet committed survives Undo. The form still shows it, and the next Save stores it. Undo should show the stored value, and Save should keep that value.

Undo calls refreshView, which reloads the record through setMediaObject, and showParts then hands the record to the parts panel. The spinners get their stored values back, but a JSpinner's editor text field keeps text the user typed and never committed. So the box still reads "7", and a later commitEdit or Save takes that text as the value. Resetting only the model value does not clear it. I plan a small helper in ColumnDetailPanel that sets each spinner's editor text field value back to the spinner's own value, which throws away the pending text. VideoPanel calls it for the volume and year spinners and AlbumPanel for the disc and rating spinners, right after their showParts reload, so every refresh path gets it.

For the test, I open a stored video, type "7" into the season field, call refreshView, and check that the field shows "0" again.